The long-click content screen looks up the height of its rate block with a raw numeric resource ID. That number silently breaks or points at the wrong dimension whenever resources are regenerated. The lookup should go through the named dimension resource so it stays correct and readable.

In LongClickContentScreenItemClickListener, the rate-block positioning logic reads rateBlockHeight by passing a hard-coded integer, 2131166254, to resources.getDimension. It then combines that value with the screen height, the padding and the poster view's position to decide where the rate block goes. The comment's worked example depends on that height being right. A literal resource ID is only valid for one build of the resource table. Any change to the dimens can make it resolve to a different value or fail to resolve at all, and nobody reading the code can tell what it means. The fix is to use R.dimen.long_click_content_rate_block_height, which needs an import of ru.valvonex.client.screensimpl.R.

Other numeric IDs remain nearby, such as the ratePadding lookup. Its dimension name still needs confirming, so I leave it alone here. LongClickContentScreen and the TV channel player binding get the same treatment for their own dimensions. The resource names must exist in the dimens file and match the values the old IDs pointed at. A test should check that the rate block's computed y matches the comment's example when the height is 300.